Messages that arrive while the app is in the background or closed are written out as pending notifications, but nothing reads them back. When the app comes up again those unseen messages never appear in their chats. They should show up as received messages, and the saved copy should then be cleared.

Today saveNotifications writes unseen messages to the "urm" record when notificationCount is above zero, but no code ever reads that record. So unread messages are dropped from the UI, and a stale record may stay on the device. I want a matching static loader that reads the count written by the save path, deserializes each message, and dispatches it through MainCanvas.instance like a fresh arrival. I only dispatch messages whose subType is MSG_INBOX_ALIAS; that filter probably matches what the save path stores, but I should check it. Dispatching from here, rather than re-adding the messages to chat history by hand, keeps a single path for received messages.

Any read failure, such as a missing record or a truncated stream, is swallowed. The store is deleted every time so it is not shown twice, even if some messages are lost. MXit calls this during startup, after queued messages are requeued and before loadSkin. A test should save some notifications, restart, check that they are dispatched exactly once and the record is gone, and check that a missing or corrupt record does not crash startup.